Several identifiers in the mirror camera code have muddled or meaningless names, which makes the code hard to read and maintain. The static preview view on `MirrorActivity` is named `sMCameraCameraPreview`, which reads like a stutter. The field that holds the opened camera's index is named `selectedIpCamera`, although there is no IP camera involved. Callback parameters are left as `i`, `i1`, `i2`. I want these renamed to names that say what they hold, with no change in behaviour. The tests that reach into these fields should keep passing against the new names.

Today `MirrorActivity` exposes a public static `sMCameraCameraPreview`. It is created in the setup code, added to the frame layout, and used in the pause, release and resume paths. In those paths its holder callback is removed and re-added, its `mCamera` is synced with the activity's camera, and its `mSurfaceHolder` is passed to `setPreviewDisplay`. `CameraPreview.surfaceChanged` reaches back to it to set layout params. The test class also reads it directly in many places: to get `mCamera`, to check `isShown`, to read layout params, to check whether the shadow camera is previewing, and to inject a fake surface holder. The private `selectedIpCamera` is set when `Camera.open(i)` succeeds and is read by `getCameraInfo` to compute rotation.

The naming seems to be an accident: "MCamera" glued onto "CameraPreview", and "Ip" where the value is just a camera id. Nothing about the behaviour is wrong, so this is purely a rename. I'll use `sCameraPreview`, which keeps the `s` static prefix the class already uses for `sSize` and `sPrevImage`. For the index I'll use `selectedCameraId`, matching what `Camera.open` and `getCameraInfo` take.

Because `sCameraPreview` is public and static, every reference has to move together. That means the test class, `MirrorActivity`, and `CameraPreview.surfaceChanged`. Anything else in the project that touches the old name probably doesn't exist, but I'll search to be sure. There are smaller tidy-ups alongside. `surfaceChanged`'s parameters become `format`, `width` and `height`, and its log line uses the new names, so the logged text stays identical. `onAdFailedToLoad`'s parameter becomes `errorCode`. I'm not changing access modifiers or moving the static into an instance field, even though the static view reference is questionable. Doing that would alter how the tests reach the preview, and it would widen a rename into a redesign.

There are no edge cases beyond making sure no reference is missed; the compiler will catch any leftovers. The comments around the pause/resume handling describe behaviour, not the field name, so they stay as they are.

For tests, the existing suite already pins the behaviour I care about. One test checks that the preview's camera has a 640-wide preview size and 90° orientation, and that the preview is shown. Another checks that the layout height is 640 * `canvasSzer` / 480 after `surfaceChanged`. Others check that previewing resumes after a failed save or a cancelled shot, and that pause releases the camera while resume brings up a new, previewing one. I only need to point those tests at `sCameraPreview`. If they pass unchanged otherwise, the rename is behaviour-neutral.